The slope line no longer matches the graph item base class: its color accessor still uses the old name, so it does not override the base method and the class fails to build. Saved graphs and trace labels must still carry the line's paint color.

Right now SlopeLine overrides getColor, which returns paint.getColor(). It uses that value in two places: to write the "color" attribute when it serializes itself to XML, and to color the "slope" and "intercept" trace values. GraphItem probably declares the color accessor as getColor2 now, because the other subclasses are moving to that name. If so, the @Override on getColor no longer compiles. I will rename the override and its three call sites. I won't keep getColor alongside it or add a forwarding method. That would leave a second accessor that nothing overrides, and callers could drift between the two names. The name getColor2 is odd, but it is the name the base class uses, so I follow it.

The returned value stays the same. A negative ARGB value is still written with its sign, and the XML constructor still parses it back through Integer.parseInt. PolarPlot, PointPlot and BasePlotRenderer get the same rename. I still need to search the rest of the project for remaining getColor callers on graph items. A test should check that the serialized color attribute equals the paint color, including a negative ARGB value, and that it round-trips through the XML constructor.